A gift bubble in chat only shows the gift's icon and name, so you can't tell whether it was given or asked for. The bubble should show each side its own wording in front of the gift name, the sender's phrasing for the sender and the recipient's for the recipient. This matches how the gift page describes gifts.

Right now `GiftViewHolder.content` sets the background, loads the icon from `message.data?.filename` and puts `message.data?.name` into `tv_name`. That shows the same bare name to both people, with no sign of whether the gift was sent or requested. The gift data probably already has two pieces of wording: `prefix_text` for the sender's view and `prefix_text_to` for the recipient's. I still need to check that the model declares both fields and that the server fills them in. I'll choose between them by comparing `message.uid` with `Login.uid`. That needs an import, and it keeps the choice inside the holder, so the adapter doesn't need a new parameter.

Edge cases: either prefix or the name can be null. I'll use `orEmpty()` on each, join them with a single space and trim the result. That way a missing prefix leaves just the name, with no leading space, and both missing leaves an empty string. A test should cover four cases: a sent message shows `prefix_text`, a received one shows `prefix_text_to`, and null prefix or null name each give clean text with no stray spaces.